In TTBannerAdapter's render-success callback, the parameter is named the same as the adapter's mBannerView field. That shadowing makes the handler confusing to read and easy to get wrong. I want the callback to plainly store the rendered view on the adapter and hand it on, with behaviour unchanged.

Inside onRenderSuccess the incoming View is named mBannerView, which hides the adapter field of the same name. The body has to write TTBannerAdapter.this.mBannerView = mBannerView to store it. Everything else in the method, the null check that reports onC2SBiddingFailed and the creation of TPBannerAdImpl, uses the parameter. That works, but anyone editing later could easily refer to the field when they mean the parameter, or the reverse. That is especially likely in the long stretch between the null check and the assignment.

I'll rename the parameter to view. That lets the field be assigned plainly as mBannerView = view, and the null check and TPBannerAdImpl construction use view. Dropping the qualified this and keeping the old name would bring the bug in, so the rename is the right fix. The logic stays the same: the null check, the bidding-failure path and loadAdapterLoaded with mTpBannerAd are untouched. A test should check that after a successful render the adapter's mBannerView is the rendered view and is the same one wrapped in the loaded ad.